The recognition consent sheet shows "Продолжить" as the sheet's secondary action. Continuing is the main thing a user does here, so it should appear as the sheet's primary action. The sheet must also build against the current sheet and primary-button parameter names in the design system.

Right now RecognitionConsentSheet hands onAccept to TazaSheet through onSecondary, with secondaryText "Продолжить". Inside the sheet body it also renders a TazaPrimaryButton, passing the label as text. Accepting consent is the main action, so showing it in the secondary slot gives it the wrong emphasis. The design system components now take onPrimary and primaryLabel on the sheet, and title on TazaPrimaryButton. That is probably why the old call sites need adjusting alongside the other screens being reworked.

My fix keeps onAccept wired the same way and only moves it into the primary slot with the same label. I also pass the button label as title. The comment in the body still says the sheet's secondary action and the button both call onAccept, so it needs a look, since that wording no longer matches. Both entry points still call onAccept. A test should check that tapping either "Продолжить" control calls onAccept exactly once, and that onDismiss does not call it.